In the message settings list, rows get recycled as you scroll. When a row that showed an icon is reused for an item that has no icon, the old icon stays visible. That gives the item a picture that belongs to a different setting. A reused row should show no icon when its new item has none.

In MessageListAdapter's cell-building code, a recycled MessageSwitchItemView only gets its iconBitmap updated when the new item has a bitmap, and only then is applyIconBitmap called. When the item's bitmap is null, nothing happens, so the view keeps the bitmap and the background drawable from its previous use. applyIconBitmap itself also does nothing while iconBitmap is null; its doc comment says so. Even resetting the field would not clear what is drawn.

I'll handle both sides. In the adapter, when the item has no bitmap but the view still holds one, I set iconBitmap to null and call applyIconBitmap. Rows that never had an icon skip the work. In applyIconBitmap, a null iconBitmap clears the background view's drawable, and I update the doc comment to match. I could clear the view's background directly from the adapter instead, but keeping the drawing inside applyIconBitmap keeps that logic in one place.

The test builds a row with an icon, then reuses it for an item without one. It asserts that the background of child 0 of the view with id 10001 is null. I'm assuming that view is the background container.